The network repositories attach their shared HTTP error handling, HttpErrorSingleFunc, to each request through a method called spopogo on the gg return type. The name says nothing about what it does, so every reader has to look it up to see that a failed request gets turned into the app's own error. The call should use the standard, well-known name for resuming after an error, in this prompt repository and in all the other repositories that follow the same pattern. Behaviour must stay exactly the same: success passes through untouched and failures go through HttpErrorSingleFunc.

Every method in PromptRepository does the same two things. It calls a Retrofit-style api or txtApi method, then chains spopogo(HttpErrorSingleFunc()) before returning a gg. That covers inviteUser, stickUser, praiseUser, oneKeyRead, settingAccept, updatePushSettingAll, modifyDesc, beAnalyst and followUser. The meaning of spopogo is unclear from its name. In practice it hands a thrown error to HttpErrorSingleFunc and carries on with whatever that returns. That is exactly what onErrorResumeNext means, so I want the calls to use that name. Anyone who knows the reactive idiom will then recognise the error path.

I'm doing a plain rename at each call site. I'm not wrapping the chain in a new helper or moving error mapping into the api layer, because the pattern is already uniform and a helper would just add another unfamiliar name. The risk is overload resolution. If gg has more than one onErrorResumeNext, I need to check that HttpErrorSingleFunc still binds to the variant that takes a function from Throwable. It must not bind to one that takes a fallback source, or the meaning would change silently. The same check applies where calls are chained further. MoneyRepository, for example, calls seg after the error handler, so the return type of onErrorResumeNext must still allow that.

The same pattern appears in many other repositories: UserCheckRepository, UserRankRepositoryImpl, MatchRelateSourceImpl, FollowViewpointRepository, the odds repositories, MsgCountRepositoryImpl, GroupRepository and others. All of them need the same rename, or spopogo stays as a second name for the same thing. Doc comments that still mention spopogo, such as the one in GuessCombatApiImpl, also need a look so they don't describe a call the code no longer makes. For tests, one repository method is enough to pin both paths. A successful api emission should reach the subscriber unchanged. A failing api call should come out as whatever HttpErrorSingleFunc produces for that throwable, and that result must match what the earlier code produced.